The ImageView fields for the WeChat and Alipay QR-code pictures in SupplierActivity are named mWeChatTv and mAliPayTv. The "Tv" suffix suggests a TextView and sits beside real TextViews like mAddWeChatPicTv. They should be renamed to follow the "Iv" convention so readers are not misled. The same fields in the sibling info screens should match.

In SupplierActivity, the fields bound to R.id.iv_wechat and R.id.iv_alipay are typed ImageView but named mWeChatTv and mAliPayTv. The Glide SimpleTarget callbacks call setImageDrawable on them, which reads oddly next to TextView fields such as mAddWeChatPicTv and mBankNumTv. The layout ids already use the "iv_" prefix, so the bug is only in the Java names. I'm renaming to mWeChatIv and mAliPayIv rather than changing ids or types. The pattern is copied across PersonalInfoActivity and EditInfoActivity, and the latter also has mDeleteWeChatTv and mDeleteAliPayTv on ImageViews, so I'm renaming those too for consistency.

The risk is the Butter Knife binding. SupplierActivity_ViewBinding and PersonalInfoActivity_ViewBinding assign target.mWeChatTv by name, and both the assignments and the field-name strings in the error messages must move with the rename, along with their unbind nulling. Other references to the old names in these activities, such as click handlers for iv_delete_alipay, probably need updating too. A successful compile, plus checking that the images still load into the right views, is the real test.